Permission requests across the app still use the old, single-letter utilcode PermissionUtils API. The login error handler also still refers to that library's dedicated permission activity. The codebase should use the library's current named permission API. The error dialog should keep dismissing any leftover permission screen before it appears.

In LoginMessageHandler, showErrorDialog first calls messages.killActivity(PermissionUtils.PermissionActivity.class). It then shows the prompt only when getCurrentActivity() is an AppCompatActivity. The other call sites use PermissionUtils.b(...).a(new PermissionUtils.c(){ a(); b(); }).c(). With the utilcode library moved to its current API, those become permission(...).callback(SimpleCallback with onGranted/onDenied).request(). In that API the permission screen is hosted by UtilsTransActivity, and I expect PermissionUtils.PermissionActivity no longer exists. So this handler has to kill UtilsTransActivity instead, and the import changes with it.

The catch is that UtilsTransActivity is probably a general transparent host used by other utilities too, not only permissions. Killing it could also close a non-permission screen, and that still needs a look. It is the closest match to the old behaviour, though, and I'd rather accept that than leave the dialog stacked under a permission screen.

A test should show an error while a permission request is pending. The permission screen should close, and the dialog should appear only when the current activity is an AppCompatActivity. Other callers, such as ImageSelectPopup, RecordView and BindQQActivity, move to the renamed callback methods alongside this.